The app-wide activity lifecycle callback only binds its collection to activities of one particular host activity class and reads that class's lifecycle field directly. Activities built on the standard AndroidX base classes are skipped. Any activity that exposes an AndroidX lifecycle should get lifecycle-scoped collection.

Right now the callback in AppLifecycleCallbacks tests whether the activity is a host.LifecycleActivity. If it is, it casts to that type and reads its public lifecycle field as a LifecycleRegistry, then binds the repository's collection to it. Other activities are skipped. The base activity already extends AppCompatActivity and is moving to get its registry from getLifecycle(), so that check probably no longer matches the real screens, and collection silently never starts. The fix is to test against androidx.lifecycle.LifecycleOwner and call getLifecycle().

The surrounding code still wants a LifecycleRegistry, so I cast the result. That works for ComponentActivity, and BaseActivity does the same cast. A LifecycleOwner that returns some other Lifecycle would throw, though, so it is worth checking whether the consumer could take a plain Lifecycle instead. Activities that are not LifecycleOwners are still skipped. A test should start an AppCompatActivity subclass and confirm that collection begins and stops with its lifecycle, and that a plain Activity is left alone.